The Easy Plan dashboard section calls the shared auto-user-action consumer and the "view more" title composable with argument names that no longer match their current signatures, as do several other screens. These call sites need to use the current names so the section builds and keeps behaving as before.

`EasyPlanDashboardSection` builds its consumer with `handledExceptions` and `coroutineScope`, passing `HttpException` and `model?.viewModelScope`. It passes its navigation lambda to `FeatureTitleViewMore` as `onClick`. These names probably come from an older API. Other callers drifted further, using `exceptions`, `scope`, `viewModelScope`, `customDispatch` and `onExecutionStateChange`. The signatures now take `uninterestedExceptions`, `customCoroutineScope`, `onError`, `onLoading` and `onViewMoreClicked`. I rename the arguments at each call site and keep their values. I don't add aliases or overloads to the shared functions, because that would keep the inconsistency around.

Here the same exception set and nullable scope still flow through. When `model` is null the scope argument is null, as before. The remembered lambda keeps its keys, so the gift flag is still cleared before navigating. The existing comment talks about a "handled set", but the parameter is now `uninterestedExceptions`, so I need to check that the comment still describes it correctly. The other callers need the same renames, and some also need `onError` and `onLoading`. A test should confirm that clicking "view more" still navigates to Easy Plan in non-gift mode.